On the slot machine screen, the spin progress bar does not match the spin counter. After buying five spins the counter reads "5/ 5", but the bar's scale is not tied to that total. Used spins should fill the bar in proportion to the spins bought.

Right now `updateseekbar` only sets the progress, to `user_spin_total` minus `user_spin_remain`, and writes the "remain/ total" text into `spinremain`. The bar's maximum is never touched, so it stays at whatever the layout or widget default gives, which is probably not the spin total. One used spin out of five then barely moves the bar. The fix is to set the maximum from `user_spin_total` in the same method, before setting the progress. `setProgress` clamps to the current max, so that order matters. Because `updateseekbar` already runs whenever spin counts change, I prefer this to setting the max once at startup.

A total of zero would give a max of zero, which still looks fine as an empty bar. In the test, after the five-spin purchase, I check that the `seekbar` max is 5. Then one click on `btn_mix` should leave progress at 1.